The video duration adapter is written against unclear short names where the public RecyclerView and Glide APIs belong. It extends RecyclerView.e_2 with a RecyclerView.b0 holder, overrides a(), f() and l(), and loads thumbnails through c.c.a.b_2. That makes it hard to read and tied to names the rest of the app is moving away from, since the other list adapters are being rewritten onto the public APIs at the same time. This adapter should use the standard adapter, holder and image-loading calls too, so it builds and behaves the same as its neighbours.

Today VideoDurationAdapter extends RecyclerView.e_2<RecyclerView.b0>. It overrides a() for the item count, f(holder, i) for binding and l(parent, viewType) for creating holders. Its inner DurationViewHolder extends RecyclerView.b0, and thumbnails load through b_2.d(activity).p(path).y(imageView). These names are unclear, and VideoListAdapter, FontListAdapter and the new status grid adapter are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with. If this adapter keeps the short names, it will probably stop overriding anything real once the surrounding code drops them. Worse, it may stop compiling.

The fix is a straight rename. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the chain becomes Glide.with(activity).load(path).into(thumbnail), with the c.c.a.b_2 import replaced by com.bumptech.glide.Glide. I mirror what VideoListAdapter does rather than reaching for a typed holder like ImageStatusAdapter.ViewHolder. That keeps the casts to DurationViewHolder and leaves the two video adapters parallel, so the change stays mechanical and nothing in binding moves. The MediaMetadataRetriever work in onBindViewHolder stays as it is: it reads the duration on the UI thread once per bind, inside the same try block. The minutes:seconds formatting with Locale.US, the Log.e call and the logged-only font styling failures also stay as they are.

The @Override annotations are my safety net. If any renamed method doesn't match the real Adapter signature, compilation fails and tells me. Other callers that construct this adapter still need a look, though they probably only touch the constructor. A test should bind a VideoData item and check three things: the duration text shows as minutes:two-digit seconds, getItemCount follows the list size, and the thumbnail request goes to the holder's ImageView.